The content registration code is full of redundant casts, such as `(Item)` inside `List.of`, that clutter the code and hide what it does. The JEI info pages should read cleanly and produce exactly the same pages and translation keys as before.

Today `EraContent` builds its info pages with `List.of((Item) SIGN_POST_ITEM.get())` and the same for the roof frame and blade mount. A comment says the cast lets `List.of` infer `List<Item>`. If `NeonInfo.Page` takes a `List<Item>` and these `DeferredItem` getters already return an `Item` type, the target type probably drives inference and the cast does nothing, so I need to check both. If a getter returns a narrower subtype, `List.of` in an argument position should still infer `List<Item>` from the target. So I drop the casts and shorten the comment to keep only the registration-timing warning, which still holds.

Sibling classes share this pattern, so `SignContent` and the other block and data classes get the same cleanup, and any `Item` import left unused goes with it. Nothing about page order or keys changes. The real test is that the project compiles and that the pages list holds the same items with the same translation keys as before.